In TranService, the per-order state class OdrState stores its TranSession in a field called `callback`, and recordTran takes a parameter with the same name. The name suggests a listener rather than the session object it holds, which misleads readers. Rename these to reflect that they hold a session, without changing behaviour.

OdrState holds a TranSession in a field named `callback`, and recordTran receives a `callback: TranSession?` argument that it assigns there only when the state has no session yet. The companion-side lookup also returns `odrState.callback` under the instance lock. The comment inside recordTran already talks about "no session yet", and the doc comment on recordTran refers to when a session "is held". So the code calls the same thing by two names, and the field name is the odd one out. I'll rename the field, the parameter and the null check to `session`, and leave the logic alone.

The field is a @JvmField, so it is visible to Java callers as a public field. Any Java or Kotlin code elsewhere that touches `callback` on OdrState still needs a look and an update. Callers that pass the argument by name to recordTran also need checking. No behaviour changes. The existing tests should still pass. A check worth keeping is that a second recordTran for the same odrId does not replace the first session or requestCode.